In RecordActivity, the voice-filter list callback (op 5152) still reads the parsed protobuf from the shared `pbResp` field on the request's response. That access path is being retired across the app. The voice-filter reply should be read through its own typed response so the recording screen keeps compiling and still shows filters.

Today the 5152 branch handles only errType 0 or 4 with errCode below 246. It takes `voiceFilterScene.reqResp.getResponse().pbResp` as a `ResponseVoiceFilterList`, then checks `hasRcode` and switches on the rcode. The other call sites moving in step stop using the generic `pbResp`. Some move to `buildResponse().response` with a cast. Others cast `getResponse()` to a concrete response class and read its own field. For the voice filter scene, the concrete class is `VoiceFilterListResponse`, and it exposes the parsed message as `response185`, an unclear name that I simply have to use. I'm going with the cast rather than `buildResponse()` because that matches how this scene's reply is typed. I'll probably need to confirm that `getResponse()` really returns that class for this scene, or the cast throws.

I only import `VoiceFilterListResponse` and replace the one expression. The null and `hasRcode` checks and the rcode switch stay as they are. A test should feed a filter-list reply through the 5152 path and check that the rcode cases still fire. It should also check that a null `response185` is skipped without crashing.